The listener interface for download jobs is called `DownloadListener2`. The trailing "2" suggests a second or legacy variant, but there is only one listener type in the download package. That confuses anyone reading `DownloadJob` or writing a listener. Callers such as the update test and the download notifier have to implement and import an oddly named type. I want the interface to carry a plain, natural name, `DownloadListener`, so that `addListener` and every listener implementation read clearly. The progress and state-change behaviour must stay exactly the same.

Right now `DownloadJob` keeps a `listeners` collection and works with it through raw `Iterator` loops. Each element is cast to `DownloadListener2` in several places. `addListener` adds a listener only when it is non-null and not already present. The progress path calls `onProgress(this)` on every listener. The state-change path calls `onStateChanged(this, paramInt)` before updating the library record. Two branches that create a follow-up `job` copy each listener onto it. There is also an early-return check that loops over the listeners looking for one whose class is exactly `DownloadNotifier`. Every one of these spots names the type `DownloadListener2`. The local variables are `localDownloadListener2`, which repeats the awkward name.

The need is only a naming one. The interface's doc comment says it receives the progress and state changes of a `DownloadJob`, and that is what a `DownloadListener` is. I will rename the interface itself to `DownloadListener`, not add a new interface beside the old one or leave an alias behind. Two listener types would keep the confusion alive and force casts between them. While I am touching the loops, I will rename the locals to `listener` so they stop echoing the old type name. I will leave the raw iterators and casts as they are, because tightening the generics would widen the change past a rename.

Other code has to move with it. `DownloadNotifier` must implement the new name. `UpdateTest` must update its import and its anonymous `new DownloadListener()`. The interface file itself gets renamed to match. Anything else in the project that refers to `DownloadListener2` still needs a search, or it will stop compiling.

The behaviour should not change at all. The duplicate and null guard in `addListener`, the exact-class comparison against `DownloadNotifier`, and the order of calls stay as they are. For testing, the existing update test, which attaches a listener and cancels from `onProgress`, should still compile and pass. That confirms callbacks still reach a listener registered through the renamed type.